The order screens' dialogs do the wrong thing when the user presses OK. In the order list, the "contact your salesperson" dialog closes the order instead of showing the salesperson's number. The list's cancel dialog sends a confirm request rather than closing the order. On the order detail screen, the "contact your salesperson" dialog confirms receipt of the order. Users can lose or change orders by accident and never get the contact they asked for. Cancel should close the order. Both contact dialogs should look up the user's salesperson and show the number to call, and leave the order alone.

In OrderListFragment, the list's OK actions are wired to presenter methods by name. DeleteOrderAction, built by OrderListFragment for the action OrderActions calls DELETE_ACTION, calls deleteOrder(orderId), which sends closeOrder. confirmOrder(long) sends httpHelper.confirmOrder. On the detail screen, confirmReceipt reads an orderId field that loadOrderDetail stores, and it also calls confirmOrder. The dialogs themselves are the cancel dialog and the contact-salesperson dialog. So the behaviour behind each one is wrong: contact closes the order, cancel confirms it, and the detail screen's contact dialog confirms receipt.

The least disruptive fix keeps the method names the callers already use and changes what those methods do. The alternative is renaming methods across the fragment, the activity and the action class, which means more churn for no change in behaviour. confirmOrder(long) will send closeOrder, matching cancelOrder on the detail screen. For the list's contact dialog I'll add a no-argument deleteOrder overload. It calls httpHelper.getMySalerInfo and passes the result to the view's showSalerInfo. It follows the same showLoading and ErrorObserver pattern as loadOrderDetail and checks that the view is still attached before using it. I still need to confirm that OrderView declares showSalerInfo and that the facade exposes getMySalerInfo returning SalerInfo. confirmReceipt then just calls that overload. Once it does, nothing reads the stored order id, so I'll drop the orderId field and the assignment in loadOrderDetail rather than keep dead state.

The detail screen's own DeleteOrderAction path still calls deleteOrder with the activity's order id. I'm not touching that: it closes the order as before. The one-argument deleteOrder(long) stays as it is.

Other files need changes too. DeleteOrderAction no longer needs an order id for the fragment case, so its fragment constructor loses that parameter and calls the no-argument deleteOrder. OrderListFragment builds it without orderId. The comment on DELETE_ACTION in OrderActions should call it the contact-salesperson dialog. The class comment on OrderPresenter should mention the salesperson lookup and drop confirming. On edge cases: the salesperson result may come back null through onNext's nullable parameter. I'll pass it through as is, and the view has to cope with that. If the view is gone by then, nothing happens. Errors go through ErrorObserver as with the other loads.

A test should pin down four things. First, pressing OK on the list's contact dialog requests the salesperson info, shows it, and sends no close or confirm request for any order. Second, the list's cancel dialog hits the close endpoint with the right id and never the confirm endpoint. Third, the detail screen's contact dialog shows the salesperson info without changing the order. Fourth, the detail screen's delete still closes the current order.